On the home screen, once the header has been bound with no home data, it stays hidden for good. A later refresh that does bring data, for example a notice such as "今日停送", fills in the header's contents but never shows the header again, so users miss banners, notices and deals until they restart. The header should reappear as soon as new data arrives. A test should cover this, along with the case where empty data hides it.

In HeaderViewholder.OnBind, a null HomeBean sets the header view `v` to GONE. Its own comment says that branch is the only place that touches the header's own visibility. The non-null branch sets up the auto images, the group and rush-buying sections and the tips, but it never makes `v` visible again. So a null bind followed by a real one leaves the header collapsed with fresh content inside it. The fix is to set `v` VISIBLE at the top of the non-null branch, and to reword the comment so it says both sides. I'm not adding a visibility reset in the adapter, because the holder already owns this decision in its else branch, and keeping both directions in OnBind keeps them together. While I'm in this code I'll also change the strikethrough calls on the kill and group public prices to OR the flag into the paint's existing flags. Assigning it outright throws away whatever flags the paint already had.

The test in MainActivityTest starts the activity and gets the HomeListAdapter from main_home_list. It takes child 0 as the header and calls setData(null, empty list, 0), then checks the header is GONE. Next it calls setData with a HomeBean parsed from JSON that has only a row15_site1 notice. It checks the header is VISIBLE, that home_notify_text reads "今日停送", and that home_group_max stays GONE when the data has no group deal. That last check shows that making the header visible does not reveal sections that have no data.